Publishing a diary fails in several ways. When the server answers with status 409 (real-person verification needed) and the verification info is an empty string, the user gets a blank custom dialog instead of the prompt that leads to the verification screen. Retrying a video or voice post after a failed publish re-uploads the remote URL instead of reusing it. A failed upload can crash the screen. Tag labels show or hide the wrong view. The screen should offer the "去认证" route, publish retries should reuse finished uploads, and upload errors should not crash.

When the add-dynamic response has status 409, the activity checks only whether renzhenData1 is non-null before calling DialogUtils.getInstance().showDialogMineTis. If that value came back as an empty string, the custom dialog opens with no useful content, and the fallback never runs. The fallback is the two-button dialog from ViewsUtils.showTwoButtonDialog, with "取消" and "去认证". I want an empty string to count as missing, so the condition also needs an isEmpty check. The test for the unverified-writer case should then wait for an AlertDialog and not for the custom dialog's tv_rz_now view. It should tap the positive button and assert that the next started activity is AuthenticationActivity. It should also check that no trend was stored and that the activity is still open.

The publish switch calls upLoadVideo(video_path) or upLoadVoice(voice_path) every time. Each upload's success handler overwrites the path field with uploadFileInfo.getUrl() and then calls addDynamic. If addDynamic fails, for example with the 409 above, and the user taps publish again, the code tries to upload the remote URL as if it were a local file. I'll keep the uploaded URL in separate fields, video_url and voice_url, and still assign it to the path fields so setParm keeps sending what it sends today. On publish, if the path already equals the stored URL, the code skips the upload and calls mPresenter.addDynamic(setParm()) directly. This is simpler than clearing the paths or adding an "uploaded" flag. It also handles the case where the user picks a new file: the path changes, the equality check fails, and a fresh upload runs. A null path falls through to the upload call, the same as today.

Both upload chains end with a bare subscribe(). They appear to handle errors in an earlier callback that posts a message 100 to a Handler. In RxJava 3, though, a bare subscribe() with an error routes it to the global error handler as OnErrorNotImplementedException, which probably crashes the app. Passing empty onNext and onError consumers keeps the existing side-effect callbacks as the real handlers and stops that crash. I don't want to move the logic into the subscriber, because that would change the current flow.

The tag rendering has two slips. When the first segment is empty, the else branch hides tvBiaoqian2 and tvBiaoqian3 but leaves tvBiaoqian1 in whatever state it had before, so a stale label can stay visible. It should hide tvBiaoqian1 as well. When the second segment is empty, the else branch hides tvBiaoqian3 instead of tvBiaoqian2, which looks like a copy-paste mistake. It should hide tvBiaoqian2, and the third check can then set tvBiaoqian3 on its own terms.

In onDestroy the code calls voiceUtils.stopPlaying(), but the completion callback that was set on voiceUtils stays in place. If voiceUtils outlives the activity, that callback keeps a reference to a dead activity and might fire into it. Setting the completion callback to null after stopping breaks that link. I should confirm that setCompletionCallBack accepts null and that the code which fires it checks for null first.

For tests, the 409 path gets the updated assertions described above. It would also be good to cover a publish retry after a failed addDynamic with a video, asserting that the second attempt doesn't call the upload service again. A tag string with an empty middle segment should leave only the first and third labels visible. Beyond those, an upload failure should leave the activity running and not throw.